Some lifecycle-bound Rx streams still deliver their results off the main thread. This can touch views from a background thread and crash the app or give flaky UI. Every stream bound to a fragment's or activity's lifecycle should deliver its results on the main thread and still be disposed when the lifecycle ends.

In MainFt the daily sign-in check runs a 10-second `Observable.timer`, applies `observeOn(AndroidSchedulers.mainThread())`, and binds it with `RxLife.to(this)`. It then launches a coroutine through `lifecycleScope`. Other screens have the same pattern with `RxLife.as(this)` or `RxLife.to(this)`. Several of them, such as the lucky-wheel `intervalRange`, the 400 ms enter timer and the chat-list loads, have no `observeOn` at all. Their subscribers update views, so they can run on a computation or IO thread. The plain binders probably only tie disposal to the lifecycle and do not move callbacks to the main thread.

I'll switch each call site to `RxLife.asOnMain(this)`. It keeps the lifecycle disposal and also delivers on the main thread, so one convention covers every screen. Adding `observeOn` by hand in each place is easy to forget. Where `observeOn(mainThread)` already comes first, the switch is redundant but harmless. The existing casts to `ObservableLife` and `CompletableLife` need checking against what `asOnMain` returns. A test should check that the subscriber runs on the main looper and that the stream is disposed when the fragment is destroyed.